The code that closes a comment range in the paragraph writer of the table/DOCX export exists as three identical copies. Each copy emits the range end and the reference run, and registers the comment under a new rsid. This covers the mid-run case, the between-runs case, and the case where a comment is still open at the end of the text. Any future change to the comment markup has to be made three times, and the copies could drift apart. I want the closing logic defined once, with the generated document staying byte-for-byte the same.

Three places in the paragraph writer close an open comment. The first is inside the run loop, when start reaches commentEnd and the pass breaks. The second is the else branch that handles the same condition between runs. The third is after the do/while loop, when writingComment is still true at the end of the text. Each one appends a commentRangeEnd with commentId, takes a fresh rsid from context.nextId(), appends a run carrying that rsid with a commentReference to commentId, and calls context.registerComment with the rsid and the id. The text is identical in all three, so the right move is a private helper that takes commentId and returns the markup.

The helper should also do the registration, so no caller can forget it. I'll call nextId first and then registerComment before building the string. The order of nextId calls relative to the rest of the paragraph stays the same, so the rsid sequence doesn't shift. Returning a String, rather than appending to body directly, keeps the helper independent of how body is built. Each call site stays one line, and the state changes that differ per site stay where they are: writingComment = false, end = start plus the break in the first case, and commentId = 0.

At the end-of-text site, the resets of writingComment and commentId, and the bookMarkId = -1 after the final bookmarkEnd, look like dead stores. They happen after the loop, just before the paragraph is closed and written. Before dropping them I still need to check that nothing between that block and the final write reads these values, and that they really are locals rather than state that carries over to the next paragraph. If either check fails, the resets stay. A short comment there will say that a comment or bookmark still open at the end is closed at this point.

The helper takes a byte, which matches how commentId appears to be typed, so that needs confirming. A test should render a paragraph with a comment ending mid-run, one ending on a run boundary, and one running to the end of the text. It should assert that the XML and the registered rsid/id pairs match what the old code produced.